The bottom bar's Buy, which opens the gas stations, only goes as far as re-launching the home with the gas-stations position. Nothing then opens the station screen, its search, or a station's detail. Buy should lead into the gas stations, and that journey should be tested from the home onward.

Today the home test has a case that calls openGasStationMap on HomeActivity and checks only that the next started activity is HomeActivity with a notification_position of 8. HomeActivity's handling of notification_position covers 0 and 1, so a home started with 8 does nothing. GasStationDetailActivity also drops its refuel, checkout and station-search events. The current test pins down an intermediate intent and nothing the user actually reaches. I'm adding a case 8 in HomeActivity that starts GasStationDetailActivity. I'm also wiring the detail's events to RefuelActivity, CarrefourPayActivity and ShopsSearchActivity (the last with the gas-station flag, as InboxActivity's showFuelStation sets it, plus the usual-gas-station-search flag).

The real check of this flow belongs in GasStationDetailActivityTest. It should start from a signed-in home, click "Buy" in the bottom navigation, build the home from the resulting intent, and follow on to the station screen and its search. Since that covers the first hop more thoroughly, I'm deleting the narrow test here and the Intent import it alone used.